In FLH5Method.scanCartNumChanged, the Bundle parameter is misspelled "extars", and the javadoc repeats the misspelling. The method should read cleanly with a correct name. It should keep exactly the same behavior, the same posted CartEvent and the same monitor arguments, so that readers and reviewers aren't tripped up.

Right now scanCartNumChanged(Context, Bundle extars) reads "num" from the bundle with getInt. It posts a CartEvent with that value through EventBus. A missing key gives 0, and a null bundle posts nothing. It then reports the call to Monitor.onMonitorMethod with the context and the bundle in the argument array. The only problem is the typo'd name. It shows up in the javadoc @param, the signature, the null check, the getInt call and the Object[] passed to the monitor. All of these have to become "extras" together, or the code won't compile or the docs will drift.

A rename is the smallest fix. Wrapping or restructuring the method would add nothing. Parameter names aren't part of the Java signature, so callers and the Class[] in the monitor call are unaffected. The same clean-up of unclear local and parameter names is going on in neighboring classes. A test only needs to pin down the unchanged behavior: a bundle with "num" set posts CartEvent(num), a bundle without it posts CartEvent(0), and a null bundle posts no event.